The Robolectric activity tests only create and resume each screen and never lay out or draw its view hierarchy. Problems that only appear at measure, layout or draw time therefore slip past them. Every screen the tests open should be rendered once as a real frame would.

Today HabitIntakeActivityTest builds HabitIntakeActivity with `Robolectric.buildActivity(...).setup().get()`. Then it polls the main looper for up to 30 seconds until `adapter.habits` fills. Nothing in it forces the decor view through measure, layout and draw. So a crash in onMeasure, onLayout or onDraw, or a custom view that breaks when it is really drawn, goes unnoticed. The same gap runs through the other activity tests: onboarding, access, coach screens, the heart-rate box, connections and more.

I want one shared helper, `drawFrame`, in the `presentation.screen` test package. Each test chains it on with `.also(::drawFrame)`, which keeps the activity as the returned value. A base class or a Robolectric setting would be heavier, and it would be harder to apply to the tests that call `setup()` without using the result. Those tests now need `.get()` added so the helper gets an activity. In HeartRateBoxViewTest the Choreographer is paused, so the helper should draw directly and not wait for a vsync. The test should still wait for habits to appear as before. It should also check that the first frame draws without an exception.